The view binding classes look up their child views through `R.ResourceIds.*` instead of the standard `R.id.*` view identifiers. That reference does not match how view ids are exposed, so these bindings probably fail to compile or resolve. The binding for the dashboard benefit item and its siblings should use the normal view id references.

In `ItemDashboardBenefitBinding.bind`, the labeled `missingId` block assigns `id` from `R.ResourceIds.benefitDescription`, `benefitExpiresAt` and `benefitImage`, then calls `ViewBindings.findChildViewById`. It breaks on the first null, so `id` names the missing view. The problem is the id source. View ids normally live on `R.id`, and `R.ResourceIds` is probably not a class the generated resources provide. I'll switch the three references to `R.id.*` and leave the lookup order, the null checks and the break-driven error path as they are.

The same pattern shows up in many other bindings, including `ViewSignOutBinding`, `AddCardFailedBinding` and the classes using `b_2.a`. Each needs the identical rename, and the project-wide search still needs a look for any leftover `R.ResourceIds` use. It isn't worth adding an alias class that maps the old name onto `R.id`, because that would keep a second, nonstandard path to the same ids. A test should inflate a layout missing one view and check that the thrown message names that view. It should also confirm a complete layout binds all three fields.